The barcode-format enum that every encoder takes is named `BasePanel`. That name says nothing about barcode formats, and readers of `Encoder` and its implementations cannot tell what the `source` or `format` argument means. The enum should be renamed to `BarcodeFormat` everywhere it is used, with no change in which formats are accepted or how they are encoded.

The UPC-A `encode` method in `ImMessageHandler2` takes a `BasePanel` as its `source` argument. It rejects anything other than `BasePanel.UPC_A` with an IllegalArgumentException. It then prefixes the data with "0" and passes it to the `Ean13Encoder` held in `this.target` as `BasePanel.EAN_13`. `EncoderFactory` and the `Encoder` interface use the same type. The factory even comments on `BasePanel` ordinals as if the name made sense. The problem is only the name. The fix is a plain rename to `BarcodeFormat` in the import, the signature, the comparison and the delegated call, plus the comments in `EncoderFactory`.

I leave the logic alone. `EncoderFactory` still chooses a writer by `format.ordinal()`, so the rename must not reorder the constants. The enum is probably declared elsewhere, and its declaration and any other callers need a look so nothing still refers to `BasePanel`. A test should confirm that UPC-A input still yields the EAN-13 encoding with a leading zero and that other formats still throw.